The row composable in the details list is Java code that calls Compose APIs, and it does not build. Several calls go to Kotlin-only entry points that Java cannot reach: node updaters, the content materializer, `Text`, `clickable`, width sizing and reading a `Color`'s value. On top of that, the row and column measure policies are held as `Painter`, and the column scope is the wrong object. The row should compile and behave as before: same groups, tags, colours, disabled-click handling and trailing spacer. Any Compose access from Java should go through one consistent route that the other screens can share.

This method composes a row by hand. It remembers a click lambda and builds a `fillMaxWidth` clickable modifier that keeps its shape when `onClick` is null. It picks a background either from a colour resource or from `backgroundColor`, opens a row node and then a column node, and emits a title and a subtitle. If `trailing` is set, it also emits a spacer and the trailing slot. Each node gets its measure policy, density, layout direction and view configuration pushed through `Updater.set`. The modifier content is then applied by invoking the materializer with `new SkippableUpdater<>(composer)`.

Several of these calls cannot compile from Java. `Updater` and `SkippableUpdater` are Kotlin value classes, so a Java caller has no normal constructor or `set` to use. `Color` is also a value class, which means `backgroundColor.value`, `titleColor.value` and `subtitleColor.value` are probably not readable as written. `TextKt.Text`, the `clickable` overload with a trailing default mask, and `Sizing.width` taking a `Dp` all have signatures that Java cannot call directly. There are plain type errors as well. `rowMeasurePolicy` and `columnMeasurePolicy` return a `MeasurePolicy`, but the results are stored as `Painter`. The column scope comes from `Content.INSTANCE`, whose meaning is unclear, when it should be `ColumnScopeInstance.INSTANCE`.

One option is to fix each call where it stands by reaching for whatever name the Kotlin compiler emits. That would scatter brittle, mangled calls across every Compose file in the package. I would rather route all of them through one Kotlin-side bridge, `ComposeJava`, that exposes Java-friendly functions: `updaterSet`, `materialize`, `text`, `clickable`, `width` and `colorValue`. The sibling screens need the same calls (`background`, `padding`, `heightIn`), so they use the same helper and it stays consistent. The two type errors are fixed where they are, by importing `MeasurePolicy` and `ColumnScopeInstance` and dropping the `Painter` import.

The bridge has to keep the semantics exactly. The old `clickable` call passed 6 as its default mask. The new `clickable` takes no mask, so I need to check that its defaults for click label and role match what that mask selected. `clickEnabled` is still passed explicitly, so a null `onClick` keeps disabling the click rather than removing the modifier. The `text` wrapper must pass the changed flags through untouched. Those are `dirty >> 3 & 14` for the title and `dirty >> 9 & 14` for the subtitle, together with the default mask 32760. If it does not, skipping breaks silently.

The group structure must not move. Every `startReplaceableGroup` key stays as it is: 1019054538, 693286680, -1323940314, 2058660585, -678309503, -1163856341, 757340076 and the rest. The `endReplaceableGroup` calls have to pair with them in the same order. The `disableReusing` and `enableReusing` bracket around the updater calls stays too. The null-colour fallbacks keep the same resource ids for the background, title and subtitle. Only the non-null branch changes how it reads the colour.

Tests should pin down four behaviours. The row shows the title and subtitle under the tags prefix + "title" and prefix + "description". A null colour falls back to the resource, and a supplied colour is used as given. A null `onClick` leaves the row present but not clickable. The spacer and trailing slot appear only when `trailing` is non-null. A recomposition test that toggles `emphasized` would also catch any group mismatch that the bridge might introduce.